The dialog fragment base still styles its inflated content through the old core styling helper. That helper has been renamed in the shared util package, so this file no longer matches and will not compile. The fragment's content, in both the normal and the fallback inflation path, should keep getting the whitelabel styling exactly as it does today.

DialogScreenFragment inflates its layout inside a try block. If inflation throws, the catch logs the failure and inflates again. In both paths, when the dialog type is not NATIVE, the view becomes contentView, and whatever the type, if the root is a ViewGroup it goes to applyStylesRecursively along with the fragment so the whitelabel styles reach its children. The core util now exposes that behaviour as applyWhitelabelToChildren, and callers across the codebase are being moved over in the same sweep of renames. So this file needs both its import and its two call sites switched. The call shape seems to be the same, a fragment plus a ViewGroup, but I should confirm the new signature in the core util.

I am only renaming here, and I am not touching the inflation or fallback logic. Both call sites have to change together, because if the catch path kept the old name the build would still fail. No new test is needed for the rename itself. A check that a dialog's child views still pick up whitelabel colours after inflating, on both paths, would show the styling is unchanged.